The profile job tests break once the shared test server holds data from other steps. The store-sell fixture still uses the old field names `storeId`/`productId`, but the fake server now expects `store` and `product`. The address deletion check reads every address in the table, not only the logged-in user's, so addresses seeded for other users make it fail. The withdraw notes check depends on config text this test never writes. These tests should pass no matter what other steps seed.

Right now the seeded storeSells row links its store and product through `storeId` and `productId`. The other test files are moving toward shared seed data: stores listed through `server.table("stores")`, area names like "华北大区北京市北京市辖区海淀区", star stores like "敏敏母婴店". I expect the fake server now matches sell rows on `store` and `product`, so I'm renaming those two keys and leaving the rest of the row as it is. I should still check the server's join logic to confirm the new names.

The address test deletes one address and then compares the ids of the whole `userAddresses` table against 13611 and 13613. That only holds while user 1 owns every row. With other users' addresses seeded, the list picks up their ids. The fix is to keep only rows where `userId` is 1 before mapping to ids. That checks exactly what deletion should change and ignores everyone else's data. Deleting the other seeds or changing the expected list would be more fragile.

The withdraw-notes step reads the `withdraw_needknow` config row. The income step seeds that row, but this test doesn't control its text. Before opening ToWithdrawMoneyActivity, I'll find that row by `nameEn` and set its `value` to known HTML about 提现须知. Using `first` means the test fails loudly if the row is ever missing, which I'd rather see than a silent pass.

The assertions should pin down two things: user 1's remaining address ids after the delete, and that the notes screen shows the text this test wrote, whatever other steps add to the shared tables.